The helper we use to send exceptions to our error service is still called CrashReporter, yet almost every call site uses it for handled, non-fatal problems. In the voice-recording presenter these include a failed file open, a failed write, a failed close and a catch-all around recording. The name makes these look like crashes and misleads anyone reading or searching the logging code. I want the reporter renamed, everywhere it is used, to a name that says it reports errors in general. What gets reported, the tag sent with it, and how each failure is handled must stay exactly as they are now.

In RecordVoicePresenter, every failure path reports through CrashReporter.getInstance().logException(e, RecordVoicePresenter.class.getSimpleName()). There are five such paths. The catch-all in the recording callback reports and then calls callback.onError(e). Opening the FileOutputStream in append mode catches FileNotFoundException. The write loop catches IOException and logs "Error saving recording.". Closing the stream in the finally block has its own catch. The last method catches Exception, calls Logger.exception and returns false. None of these is a crash. The only problem is that the class name suggests they are.

I will rename the class to ErrorReporter and update the import and all five calls. The method stays logException and the arguments stay the same, so the tag and the control flow do not change. I could keep CrashReporter as a deprecated alias, or add a thin subclass. Either would leave two names for one thing and spread the confusion further, so a straight rename across the project is cleaner. Other classes, such as VolumeFadePlayer, VideoClipManager, Recordings and MediaPlayerWrapper, call report(...) rather than logException(...). The renamed class must therefore still expose both methods. It is worth checking whether they differ in behaviour, but they are not merged here. Every other importer of unnamed.CrashReporter has to move in the same step, or the build breaks. Some of those importers are probably outside the files I am reading now, so I need a project-wide search.

The main check is that the build compiles with no remaining references to the old name. A focused test should also force a write failure and confirm that the reporter receives the exception with the tag "RecordVoicePresenter". The same test should confirm that callback.onError is still called from the catch-all, and that the last method still returns false when it throws.